The Mystic Combiner keeps crafting after its output slot is full. If slot 4 already holds a full stack of 64 Jadiam Durable, each tick still uses up the inputs and wears the catalyst, but no more output can go into the slot. Players lose materials for nothing. When the output slot is full, the combiner should stop and leave the inputs and the catalyst alone, just as it already does when a different item blocks slot 4.

Right now the tick procedure checks that slots 0 to 3 hold the four expected inputs. After that it has one early return, for when slot 4 is non-empty and holds something other than JADIAM_DURABLE. The condition is written awkwardly: the first OR clause is made redundant by the two AND clauses after it. In effect, the only case it rejects is "occupied by a foreign item". A slot already full of Jadiam Durable passes the check, so the procedure goes on to wear the catalyst in slot 3 and consume inputs, while the output probably cannot grow past a full stack.

The smallest fix is to add a second reason to bail out to the same early return: `getAmountInGUISlot(entity, 4) >= 64`. Because `&&` binds tighter than `||`, it sits beside the existing clause without regrouping it, so the foreign-item behaviour stays the same. I'm not untangling the redundant clause now, so that the change stays narrow. The limit of 64 matches the room check that the alloyer's delayed work now does on slot 4, which keeps the two machines agreeing on when the output is full. Whether 64 is also the item's real max stack size still needs a look. The test should add a combiner whose slot 4 holds 64 Jadiam Durable, tick once, and assert that the stack is still 64. It should sit next to the existing blocked-output and missing-catalyst cases.